When someone has just logged in by SMS with a different phone and then checks their gesture password, the login request is sent for the previously stored account, not the one the welcome text names. If no SMS-login phone was ever recorded, a successful check can also crash or wipe the session. The check should target the right account and keep the stored account when no SMS phone exists.

Right now the lock check builds its loginByHandPassword request with UserSessionStore.getUserPhone(). That is the stored account's phone. After an SMS login (registerType 0), the phone the user actually logged in with sits in getTemporaryUserPhone(). The welcome text names that phone, but the password is verified against the old one. So for register type 0, when the temporary phone is non-empty, I use it as the request's phone number and otherwise fall back to the stored one. I could switch to the temporary phone unconditionally. But it may be empty when no SMS login happened, and then the request would go out with no account. Hence the emptiness check.

On success, the handler compares lastPhone with the stored phone for any registerType other than 3. It calls equalsIgnoreCase directly, so a null temporary phone throws. An empty one counts as a different account, which clears the session and stores an empty phone. I guard that with StringUtils.isNotEmpty so the stored account stays when nothing was logged in with by SMS. While I'm here, I make the log line tolerate a null response, since a later line already checks for null. The lock setup screen has the same phone choice and the same comparison, so it needs the matching fix. Tests should pin down three cases. A type-0 login with a new temporary phone sends that phone and switches the session to it. An empty temporary phone sends the stored phone and leaves the session intact. A null response body doesn't throw.